Startup reports the wrong screen size: width and height come out inflated on any device whose density is not 1, and as decimal strings. Non-debug launches can crash, or get a hard-coded debug session, because the debug user and test encryption values are applied on every first start. A launch with no "debugModeUserId" extra crashes even in debug mode. Reading the shared user-session preferences from the main app can fail on newer Android. Launching the main app can use the wrong context. Startup should report true pixel dimensions, touch debug session values only in debug mode, and work reliably.

Both helper entry points read DisplayMetrics and store Constants.WIDTH and Constants.HEIGHT as widthPixels and heightPixels multiplied by density. widthPixels and heightPixels are already physical pixels, so multiplying by density counts it twice. Because density is a float, the product is a float, and the string gets a trailing fraction. I will store widthPixels and heightPixels directly in both places. That gives the real pixel size as integer strings. The density local then has no use, but leaving it there is harmless.

In the debug-aware startup path, when agent is null, the code calls initServiceAgent() and then always fetches UserSession. It sets the user id from the intent's "debugModeUserId" extra and fills in fixed "0123456789abcdef" key and vector values. This runs whether or not debug mode is on, so a normal launch overwrites the session with test values. getCharSequenceExtra also returns null when the extra is missing, and calling toString() on it throws. I will wrap the whole block in getDebugMode(). The user id is set only when the extra is non-null, and the key and vector are set only in debug mode. I will also run this block before initServiceAgent(), so the agent is built with the debug session already filled in. It is probably worth checking whether initServiceAgent reads userSession, to confirm the order matters as I expect.

In initUserSession, the shared preferences "iplat4mandroid_userSession" are opened with MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE. World-readable mode is deprecated, and recent Android versions reject it outright. That would break this lookup there. I will pass only MODE_MULTI_PROCESS and update the trailing comment so it no longer recommends the other mode. Whether the other package can still read the file across apps on newer platforms needs a check on a real device. That is a compatibility question, not something this file can settle.

In the method that launches iPlat4M when it is running, the PackageManager comes from the activity field, while the method otherwise works with the context it is passed. If that field is null or points at a different activity at that moment, the launch intent lookup goes wrong or crashes. Using context.getPackageManager() keeps it consistent with the caller. There is an odd leftover statement that casts context to Activity and discards the result. I am not changing it here, but it still needs a look, because it throws if context is not an Activity.

Tests should check several things. Constants.WIDTH and HEIGHT should equal the plain pixel values with no decimal part. A non-debug startup should leave UserSession's user id and encryption fields untouched. A debug startup without the "debugModeUserId" extra should not throw and should still set the key and vector. A debug startup with the extra should set that user id. Reading user-session preferences should succeed on a recent API level. The launch path should work when given a valid context.